Title tokens that name the current page member misbehave when the page edge's current position points past its last member. [__MEM__] and [__D&M__] should each come out as "null", with the range error reported, while [__DIM__] still gives the page dimension name. This case needs defined, tested behaviour so that one bad page position cannot break the rest of the title text.

The token-substitution test already covers several cases. A graph type without support gives empty brackets. A data source whose getEdgeCurrentHPos returns null gives "[Pages][][Pages]". A graph with no data access gives "[null]". Nothing covers a position that exists but is out of range. The data source here has one page member ("East"), so position {1} is one past the end. In the adapter, the member lookup for that index probably raises a range error, and I need to check whether it is caught at all. The wanted result is that the error is reported and the member value becomes null. [__DIM__] should still resolve to "Pages", because the dimension name does not depend on which page is current. [__D&M__] should collapse to null too, since it cannot be built without a member.

The no-position case builds its graph with an anonymous LocalXMLDataSource subclass that overrides getEdgeCurrentHPos. The new case needs the same setup with a different return value. I will move that setup into a small static helper that takes the position array, and use it for both the null case and {1}. Copying the anonymous class a second time would add nothing.

The test should pin down the exact string "[Pages][null][null]" for position {1}. The null-position result should stay "[Pages][][Pages]", so that the two paths stay distinct. Outside the test, the adapter's member resolution probably needs to catch the out-of-range lookup, pass it to the error reporting, and return null rather than let it escape. I still need to check how errors are reported there.